The page-tree classes have local variables and parameters with meaningless numbered names such as `path1`, `shown2`, `parent2`, `pathArr2`, `start2`, `inflater2` and `host2`. This makes the visibility and navigation logic in `PageNode` hard to follow, especially `refreshVisibility`, where the callback ordering matters. The names should be replaced with descriptive ones that say what each value is, across `PageNode` and its related page and adapter classes. Behaviour must stay exactly the same: the same callbacks in the same order, the same navigation, and the same adapter results.

In `PageNode`, `attachPager` takes the pending path into `path1`, clears it and navigates to it. `refreshVisibility` computes `shown2` and `parent2` alongside `child`. When the value changes, it fires `onVisibilityChanged` and the parent's `onChildVisibilityChanged` before refreshing the child on show, and after it on hide. The parent-path handling splits the parent's path into `pathArr2`, parses the first segment into `start2`, and compares it to `getPosition()`. None of these names explain anything. `shown2` is especially confusing because it sits right next to the field `shown` it is compared against, so I'll use `nowShown`, `parentNode`, `pending`, `pathParts` and `index`.

The parameter of the empty hook `onVisibilityChanged` becomes `shown`. It shadows the field, but the body is empty, and subclasses overriding it probably name their own parameter anyway, so that is harmless. I'm keeping `nowShown` as the local in `refreshVisibility` and not reusing `shown` there, because that method assigns the field `shown`, and shadowing would silently break that assignment. The same caution applies in `CachedPageAdapter`: once the field becomes `host`, the constructor assignment has to be `this.host = host`, or it assigns the parameter to itself and `createPage` hands `ContentPage` a null host. `ContentPage`'s constructor already uses `this.host`, so it's fine. `AsyncPageBase` just swaps `inflater2` for `inflater` and `parent2` for `parentNode`. The local `parentNode` there avoids a clash with the method parameter `parent`.

This is a pure rename, so no new tests are needed. Existing coverage should confirm that show and hide callback order is unchanged, that a pending path still navigates on `attachPager`, and that pages built by `CachedPageAdapter` receive a non-null host.